The test launcher opens a web page route and then has to find the PlayWebFragment hosted by that activity before it can check what URL the system WebView last loaded. Right now it scans every fragment of any FragmentActivity by hand. That is verbose, tied to the support fragment manager, and differs from how the test helpers expose other internals. The lookup should go through the shared test helper for the web activity instead.

StartApp opens an activity through TestApp.open with the route from the "route" system property, which defaults to "/module_base/WebActivity". It then checks whether the page is a FragmentActivity, walks getSupportFragmentManager().getFragments(), and keeps the last fragment that is a PlayWebFragment. If one turns up, it unwraps playWebFragment_web with TestApp.systemWebView and reads shadowOf(view).getLastLoadedUrl(). This logic duplicates knowledge of how the activity hosts its fragment. It also depends on the fragment already being attached to the support fragment manager when the loop runs.

The web route resolves to OnlyWebActivity, so I narrow the check to that type and call TestApp.webFragment((OnlyWebActivity) page). The test helper then owns how the fragment is reached, just as systemWebView does for the WebView. The androidx Fragment and FragmentActivity imports are no longer needed, and OnlyWebActivity is imported instead. I still need to confirm that TestApp.webFragment exists with that signature. When the property routes to some other activity, web stays null and the URL check is skipped, as before for non-matching pages. A test should open the default route and confirm that a non-null fragment whose WebView reports an http URL is found.